The Hilt fragment bases, starting with the one behind the thermostat-modes-off bottom sheet, do not use Hilt's published runtime API. They rely on project-local helpers with unclear names, such as ComponentSource, ComponentManager, ComponentManager2, BindingAdapters and FragmentContextFlagChecker, plus a context-wrapper class named directly by a nested-class path. This makes the bases hard to read and hard to check against Hilt's contract. I want every fragment base to use Hilt's own classes for component creation, context wrapping, view-model factories and state checks, with the same runtime behaviour.

Today HiltFragmentBase6 implements ComponentSource and exposes component(). It builds its ComponentManager lazily with double-checked locking on a volatile field and componentLock. It wraps its context in a ViewComponentManager$FragmentContextWrapper, reads the get-context flag through FragmentContextFlagChecker, wraps the default view-model factory through ComponentManager2.wrapFactory, and guards onAttach with BindingAdapters.checkState. The logic is sound, but every collaborator has a name that tells a reader nothing about Hilt. Nothing ties this class to the interface Hilt's generated components and factories expect either, because the entry point is component() and not generatedComponent().

The fix is to point each call at the matching Hilt runtime class. The base implements GeneratedComponentManager and overrides generatedComponent(). It holds a volatile FragmentComponentManager and delegates to its generatedComponent(). It creates wrappers through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. It reads the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled, wraps the factory with DefaultViewModelFactories.getFragmentFactory, and uses Preconditions.checkState with FragmentComponentManager.findActivity in onAttach. I could keep the local names and just rename their members, but then the code would still hide which Hilt behaviour it relies on. Calling the library directly removes that layer.

Because createContextWrapper returns a ContextWrapper, I widen the fragmentContextWrapper field and the local variable in onAttach to ContextWrapper instead of naming the concrete wrapper class. That also stops the base from depending on a nested class inside the library's internals. The local in onAttach keeps its long name, which is harmless. The getDefaultViewModelProviderFactory return type, androidx.lifecycle.s.b, is unclear as written. I leave it alone here, since the other bases declare ViewModelProvider.Factory and this one probably needs a look separately. The @Override comment still mentions unnamed.ComponentSource. It is only a comment, but it no longer describes the interface.

The behaviour has to stay identical. The double-checked creation must still produce exactly one component manager. contextInitialized must still be set only when the wrapper is first created, so it stays false until then. The onAttach guard must still pass when no wrapper exists yet, or when the wrapper resolves to the same activity. It must still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message on a reattach to a different activity. The injected flag must still stop a second injection.

The same conversion is needed in the other fragment bases: FragmentContextHost, HiltApplianceCareFragment, InjectableFragment3 and probably more. Each keeps its own field names but gets the same type and call swaps. In HiltApplianceCareFragment the injection cast also moves to FragmentInjector.injectApplianceCareDetails. After that I still need to check whether the old local helpers have any callers left, and check that the casts in each generatedComponent() call line up with the entry points the generated component actually provides.

A test should attach a subclass fragment and confirm that injection runs once and that generatedComponent() returns the same object on repeated calls. It should confirm that inflated views see a wrapper whose activity is the host. It should also cover a second onAttach with a different activity, which should fail with the message above, while re-attaching to the same activity should not.